The splash screen misbehaves in several ways. A job seeker with a saved login and a completed profile sometimes lands on the employer main screen instead of their own. When the auto-login check fails, returns nothing, or errors out, the app sits on the splash with nowhere to go. If the user leaves the splash during the countdown, a screen still opens afterwards. The version sent to the server is a fixed string rather than the installed version. Wanted: each role opens its own main screen, any failed check falls back to the login page, leaving the splash opens nothing, and the real version is reported.

In `SplashActivity` the auto-login handler casts `msg.obj` to `CheckCodeResp` and reads `resp1.success` with no null check. A null response throws inside the try, and the catch only prints the stack trace, so nothing navigates. When `success` is not 1, the handler shows `resp1.error` as a toast and stops there. The RxJava error `Consumer` has an empty body. All three paths leave the user stuck on the splash. Each should call the existing `startCommonLoginPage()`: right away for a null response, after the toast for a failed one, and from the error consumer.

Two branches where `resp1.dy.is_complete` equals "1" call `Common.loginHX` and then start `DzMainActivity`. The test `savedLoginOpensTheMainScreenOfItsRole` expects a non-employer login to reach `MainActivity`, so these branches are probably the job-seeker paths and need to point there. I'll leave the employer branches alone.

The version is a literal "1.3.5" put into the request data. `Common.getVersionName(this)` replaces it so the value follows the installed build. In `onDestroy` I'll cancel `timer` if it isn't null and set `isOther = true`. The countdown callback probably checks `isOther` before starting anything, and a tick already queued could still run after `cancel()`, so I set the flag as well.

The new test `leavingDuringTheCountdownOpensNothing` sets the returning-user preferences (`is_first_v5` false, `agree_pri`, `is_login`, `has_identity` true, `is_dz` false). It then runs the activity through setup, pause, stop and destroy, and asserts that no activity starts within 6,000 ms. Tests for the null-response and failed-response paths opening the login page would also help, if the handler can be driven directly.